In the hotel room detail dialog, the maximum-occupancy row decides whether to appear by turning the value into text and comparing it against "null". The app should instead use the shared null/empty checks it uses elsewhere, and show the row only for a real, non-zero value.

Right now `getMaxCheckInPerson()` gets `+ ""` appended, so a null becomes the literal text "null". The condition then rejects empty, "null" and "0". This works, but the string concatenation is only a trick to avoid a null check. It is the same kind of one-off, null-guard-then-convert code I am replacing in other places, such as the coordinate parsing in the bottom info item. I will read the getter's value as it is, reject null or empty through `StringUtils.isNullOrEmpty`, and keep the separate "0" exclusion. The displayed text still comes from `getMaxCheckInPerson() + "人"`. By that point the value is known to be non-null.

One thing needs a look: whether `isNullOrEmpty` also treats the literal string "null" as empty. If the backend can send that text, the old code hid it and the new code might not. A test should pin down these cases: null, empty and "0" produce no row, and a value like "2" produces a "2人" entry.